The region screen looks up its dim overlay with a generic lookup and then force-casts the result. That form is harder to read than it needs to be. It also repeats a pattern we are cleaning up across the codebase. The overlay should come back as the right type directly, with the same behaviour.

In RegionActivity's setup, `dim` is assigned with `findViewById<View>(R.id.dim_layout) as RelativeLayout`. That asks for a View and then applies a checked downcast. Every other lookup nearby already uses the typed generic form, such as `findViewById<ImageView>(R.id.cogwheels)` and `findViewById<OpenGLView>(...)`. This line is the odd one out. The fix is to request `RelativeLayout` directly and drop the cast. It is the same operation, just stated once, and it matches the surrounding style. I keep the assignment and its position, so the cogwheel callback before it and the CastleDetectionModule construction after it are unaffected.

This belongs to a broader readability pass. Other files are getting clearer local names, such as `blinkAnimation` in the instruction fragments, `road` in RegionDetectionModule, and `widthSpec`/`heightSpec`. Behaviour should not change, so no new test is needed. The layout XML probably already declares `dim_layout` as a RelativeLayout, but that is worth a quick check. Existing screen tests just need to keep passing.